The shared-folder access list needs its own table, one row per person with avatar, name and e-mail, role and a Remove action. Today the avatar, role and icon-label cell renderers are tied to the connection and bucket tables, so they cannot draw that list.

Right now AvatarLabelProvider keeps a TableView owner and in paint only handles ConnectionNode elements. RoleLabelProvider and RoleEditingSupport are bound the same way, and IconTextLabelProvider is bound to BucketTable and BucketNode. Any other row type falls through their instanceof checks, so the cells stay blank. I am building a dedicated ShareAccessTable whose rows are SharedEntry objects, each wrapping a Permission. The renderers only need a viewer, the edit icon and the current user's role from their owner, and from a row they need the role, name and whether the person has joined. So I am pointing the owner type at ShareAccessTable and the element checks at SharedEntry. I chose that over a shared interface across the old node types, because these providers probably serve only this table now.

The avatar paint logic itself stays the same. Only the owner and the element type change. I still need to check that the old tables no longer construct these providers, since the constructors change. A test should pin down three things. Avatar and role cells paint for SharedEntry rows. The role combo writes back through setRole to the Permission. Editing is refused on the user's own row, and is refused when userRole is non-null and something other than ADMIN.